In the line list adapter, the result of the delay probe for a reachable host is held in a local called `dr`. That name is cryptic, and readers have to look at how it is used to work out what it holds. It should get a name that says it is the measured delay. How the list shows delays must not change.

Right now, inside the per-line probe, once `LineManager.isHostConnectable` says the port accepts a connection, the code calls `NetUtils.getDelay` on the profile's host and stores the string in `dr`. An empty string turns into "超时", and any other value gets "ms" appended before it goes into `datas[i].delay`. After that, `isOpen` is set to true. The short name makes this branch harder to read than it needs to be. I am renaming the local to `delay`, which matches the `delay` field it feeds.

This is only a rename of a variable that lives inside this one block. No other code can refer to it, so I don't need to look anywhere else. The empty-string check, the "超时" text, the "ms" suffix and the `isOpen` update all stay exactly the same, so behaviour is unchanged. No new test is needed. Any existing check of the displayed delay text, whether for a timeout or a normal value, should still pass.